PassWithFields carries a pass's extra images as a raw, untyped List, and its constructor accepts only an ArrayList. Callers such as PhPassBundle.toImageList and the image-saving code work with typed lists of (image kind, bitmap) pairs, so they have to pass lists through unchecked. The extras need a proper type, and any List should be accepted.

Right now PassWithFields stores `extras` as a raw List, and its constructor only takes an ArrayList. Whoever reads the extras has to cast every element blindly. PhPassBundle.toImageList is becoming a List of kotlin.Pair<ImageKind, Bitmap> in place of its own ValuePair type, and PassImageCache.observePass takes Pair<ImageKind, Bitmap?>. So the element type is now settled, and this class should declare it. I am typing both the field and the parameter as List<kotlin.Pair<ImageKind, Bitmap>>. That lets a non-ArrayList result such as listOfArgs be passed straight in, and it lets me drop the ArrayList import and add the Bitmap and ImageKind imports.

The constructor still keeps the caller's list itself and does no null checks, so the doc comment stays accurate. One catch: toImageList can hold null bitmaps, even though the declared type is non-null Bitmap. Consumers of extras probably still need to skip nulls, and I need to check that. I also need to look at each constructor call site, because some may still build a raw ArrayList of other pair types. A test should build an instance from toImageList and confirm that the extras are the same list, kinds in order.